The size DAO declares its two size-filtering queries as returning `io.reactivex.i`. That name does not say what kind of reactive stream callers get. The DAO layer should refer to the RxJava types by their real, readable names, so that code using these queries is clear.

Right now `SizeDao` imports `io.reactivex.i`, and both `loadSizes` and `loadBySizes` return `i<List<Offer>>`. The name `i` is unclear. The sibling DAOs use the same letter where they mean `Maybe`, and they are being moved to `Maybe` across the package. `ShippingCoastDaoImpl` also moves from letter names to `EntityInsertionAdapter`, `SupportSQLiteStatement` and the rest. So here I swap the import for `io.reactivex.Maybe` and change both signatures to return `Maybe<List<Offer>>`. I keep the parameter names and the doc comment as they are, even though the names `min` and `max` look odd for a list and a long.

I am not changing the stream type, only its name, so callers keep the same empty-or-one-value behaviour. Any generated implementation of `SizeDao` and any callers that name `i` probably need the same update. I still need to look for those. The compile is the real test: every implementation and caller has to build against `Maybe`.